Tapping a company or running a search from inside the speed-exam web page leads nowhere useful. The JS bridge opens the old company screen and an old search screen, and passes the keyword under a key the real search screen doesn't read. Company links should open the company detail page, and searches should land on the app's search screen with the keyword filled in.

In TSpeedExamWebActivity, the JsBridge callbacks post runnables that start TCompanyActivity with a "companyId" extra and TSearchActivity with a "keyword" extra. Elsewhere the app is settling on TCompanyDetailActivity for company pages. The search screen is now SearchActivity in com.prilario.cepin.activity.base, which the base search listeners, the web search tasks and the push handler all import. So this bridge is probably the one place still pointing at the outdated screens. I'll switch the company target to TCompanyDetailActivity and keep the "companyId" extra as is. I'll point search at SearchActivity, import it from its new package, and pass the keyword under "WebKeyWord", since that's probably the key SearchActivity reads for keywords coming from web pages. I still need to confirm that key in SearchActivity and check that TCompanyDetailActivity reads "companyId".

I'm also adding an activity field on JsBridge that refers back to the outer activity, so later bridge methods can reach it without the qualified this.

A test should drive both bridge calls and assert two things. The company call should start TCompanyDetailActivity with companyId set. The search call should start SearchActivity with WebKeyWord equal to the keyword passed in.